The view binding classes inflate their layouts through bare integer literals such as 2131560422, not through named layout references. This is unreadable and breaks silently if resource IDs are renumbered. Each binding should reference its layout by name so the connection is clear and checked at compile time.

Today LantaRenGameHostViewBinding.inflate calls inflater.inflate with the literal 2131560422. It passes the given parent for layout params and attach set to false. After that it calls addView by hand when attachToParent is true. Nothing in the source says which layout that number means. If the resource table gets regenerated, the literal could point at some other layout, and the compiler would not catch it. The fix is to use R.layout.lanta_ren_game_host_view, which needs an import of com.lannevel.poros.R. The layout name follows the class name, as in the other bindings: DialogFeedbackBinding uses dialog_feedback and ActivityTaskBinding uses activity_task.

I am keeping the detached inflate and the manual addView exactly as they are. Only the ID expression changes, so behaviour stays the same, including the rule that attachToParent needs a non-null parent. The same swap has to happen in every binding that still uses a raw literal. Some of those files may still need the R import, which I should check. A compile against the generated R class is the real check. An inflate test that asserts the root resolves its expected child views would also confirm that each name maps to the right layout.